The conference member adapters, the members screen and the member control bar all switch on bare integers such as 1, 16, 17, 18 and 19 to tell title rows, host, speaker, applicant and ordinary members apart. Nobody reading the code can tell what these numbers mean, and nothing keeps the screens in step if a value changes. Every site should refer to member types by readable names instead.

In ConfMembersAdapter the constructor registers layouts with addItemType(1, …) for the title row and addItemType(19, …) for member rows, and bindMember switches on the same literals. The title case sets "已进入" at adapter position 0 and "待进入" elsewhere. ConfMembersActivity builds that list by setting NetMeetingMember.TITLE_SORT on the title and 19 on each member, so the adapter's 1 and the activity's TITLE_SORT have to agree by coincidence. ConfWaitMembersAdapter, ConfMembersListAdapter and ConfMemberControlBar use the same 16–19 codes for host, spokesperson, applicant and normal member. I will put these in one YHCMemberType holder and use NetMeetingMember.TITLE_SORT for the title here.

The names must be compile-time constants, static final ints. An enum would not work, because getItemType returns an int and these values appear as switch case labels. Nothing changes in behaviour. The roleState == 5 guards in ConfWaitMembersAdapter and ConfMembersListAdapter stay exactly as they are. ConfMembersListAdapter still registers its title with a literal 1, which I should check against TITLE_SORT. A test should check that each name equals its old number, and that a TITLE_SORT row still binds to the title layout and a NORMAL_MEMBERS row to the member layout.